The pattern-size limits and the node-label packing are written as bare numbers in many places: a lower size of 2, an upper cap of 20, a 16-bit shift when combining class and label IDs, and node types 0 and 1. These copies are spread across the updater, the miner, the gram builder and the graph-to-code step. Changing any limit means hunting down every copy, and one missed copy puts the components out of step. Each limit, shift and node type should be defined once and shared, with mining, updating and reporting behaving exactly as they do today.

In `Updater`, the loops in `deleteFiles`, the report writer, `filterPatterns`, `filterAnomalies` and the later pattern writer all use 2 as the smallest size, bounded above by `maxPattern` or `Miner.maxPattern`. The extensibility check counts representative nodes whose type is 0 or 1 and stops extension once that count is 20 or more. Elsewhere, `Graph2Code` walks sizes 2 through 20. `Miner1` only keeps fragments with fewer than 20 nodes and filters sizes 2 through 20. Both `Miner1` and `Gram` build a combined key by shifting the class name left by 16 and OR-ing in the label ID. That key only works if both places use the same shift.

The cause is plain duplication. There is no single place that says what the smallest reportable pattern is, what the hard cap is, or what the shift width is. I want these values to live with the types they describe: `Pattern.minSize` and `Pattern.maxSize` on `Pattern`, the shift as `Gram._step` because `Gram` owns the packing, and the node kinds as `CFGNode.TYPE_FIELD` and `CFGNode.TYPE_METHOD`. I considered reusing `Miner.maxPattern` for the cap, but the loops that already use it mean something different: they are bounded by the largest pattern size in the run, while the cap stops growth. Folding the two together would mix those meanings.

The constants have to keep today's values, presumably 2, 20 and 16, so nothing changes in behaviour. The comparisons stay as they are. `Miner1` keeps the strict `< maxSize` and `Updater` keeps `>= maxSize`, because tightening or loosening either one would shift where extension stops. The comments that still quote "20" and "size 2" stay accurate only while the values are unchanged. `Miner1.filter` still breaks at the first missing size, and that is out of scope for this change.

A test should mine a small corpus and check that the reported patterns and anomalies match the current output. It should also check that nothing smaller than the minimum size appears in the report, and that extension refuses once the counted field and method nodes reach the cap. Finally, it should confirm that the packed IDs from `Miner1` and `Gram` agree for the same node.